In AuthFragment, two injected fields have names that do not match their types. The AppUpdateManager is called intentSenderHelper, and the ProfileAccountRouter is called dataHelper. This misleads readers about what each dependency does. The fields should be named after their actual roles.

AuthFragment keeps an AppUpdateManager in a field named intentSenderHelper, and requestIntentSender calls startUpdate on it. It also keeps a ProfileAccountRouter in a field named dataHelper. Neither name says what the object is. Anyone reading requestIntentSender has to look up the type to learn that the call starts an app update, and "dataHelper" hides that the field is a router. I am renaming them to appUpdateManager and router. That follows the convention the other fields mostly use, where each is named after its type or role. I am not wrapping them in new abstractions or changing their types, because behaviour should stay exactly the same.

Field injection is generated from these names, so the members injector has to move to injectAppUpdateManager and injectRouter, assigning the new fields. Any other reference to dataHelper in the fragment or in subclasses also needs renaming, and I still need to grep for those. Because nothing changes at runtime, the useful test is that the code compiles and injection still fills both fields. An existing fragment test that starts the update flow should keep passing unchanged.